The reservation list looks right only when reservations arrive already in date order. If they come out of order, a month header can show more than once and rows from different months get mixed. The list should show reservations in date order, with one month header over each month's first row.

The header logic probably decides whether to show the month label by comparing each row's month with the row before it. That only works if the rows are already in date order, and today the list probably keeps whatever order the reservations arrive in. I could instead look for the first row anywhere with a given month. That would fix the headers, but January and February rows would still be interleaved, which reads badly. Sorting the reservations by full date before they reach the adapter fixes both problems. Comparing the whole date, not just the month, keeps a year boundary correct. A stable sort keeps same-day entries in their existing order.

The test should create the reservations out of order, with 2030-02-05 before 2030-01-09. It should check that headers are visible on rows 0 and 2 and hidden on rows 1 and 3. Row 2's header should read "02月", and row 1 should show "09日", which proves the sort happened.